Many `findViewById` lookups across the adapters and fragments, including `DashboardAdapter`'s `DashboardHolder`, still wrap the result in an explicit cast. Since the generic `findViewById` already infers the target type, those casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Right now the `DashboardHolder` constructor looks up `itemImage`, `itemImageBcg`, `subjectName` and `parentConstraint` with casts to `ImageView`, `TextView` and `RelativeLayout`. The fields already declare those types, and `findViewById` is generic, so the compiler infers the return type from the assignment target. The casts add nothing. They are probably flagged as redundant, and they clutter every holder. The same pattern shows up in `DashboardAdapter2`, `ChapterDetailsAdapter`, `FragmentDrawer` and `MatchingFragment`, so I'm cleaning them all in one sweep. That includes odd spots like the `(View)` cast on `horrizontalDivider` and the parenthesised cast on `relativeLayout2`.

Dropping the cast doesn't change runtime behaviour. The erased generic call still inserts a checkcast, so a wrong view type would fail the same way as before. Null handling stays as it is. I'm deliberately leaving logic, listeners and IDs alone, including `parentConstraint.setOnClickListener`. This is a compile-only change, so no new test is needed. I'll confirm that the build passes and that each screen still inflates its rows.